The town tests, including HudMenuTownTest, check UI state the moment after a tap. Windows open, requests go out and buttons fold away asynchronously, so these checks can fail when the app is only a little slow. The tests should wait for each expected state before asserting it, with one consistent waiting style across the suite, so they stop flaking.

Right now HudMenuTownTest taps 583 453 and asserts at once that TeamWindow.ownInstance is registered and that host.events holds "sent 16433". It does the same after the close tap and after each tap on the fold button at 774 454, using assertFalse, assertNull and assertNotNull. Nothing gives the UI or the event log time to catch up, so the outcome depends on timing. The other town tests work around this in their own ad hoc ways, with hand-written loops around host.waitFor or fixed sleeps.

I'm adding a condition wait, host.until, and using it in every spot where a test expects something to change after a tap. I'm not adding more fixed waits, because they are slow and still flaky. Where two conditions must both hold, the window being registered and the send event being logged, I combine them in one predicate so neither is checked too early. The fold check has to confirm the SlotButton is gone and then back, so each state gets its own wait. The unused assert imports come out. The until helper probably still needs a timeout that fails the test clearly.